Lists that are sized to fit all their rows come out too short when a row's text is long enough to wrap. The height helper in ViewPagerAdapter measures each row as if it had unlimited width, so long rows count as single lines and the bottom of the list gets clipped. The computed height should match the rows as they actually lay out at the list's current width, plus the dividers between them. An empty adapter should never produce a negative height.

setListViewHeightBasedOnChildren builds its width spec from listView.getWidth() but with MeasureSpec.UNSPECIFIED. That mode lets a TextView row grow as wide as its text, so it never wraps, and getMeasuredHeight reports one line for rows that take several on screen. Summing those heights undercounts. There is a second problem. The first row's layout params get desiredWidth, which is a packed measure spec, not a pixel width, so the params carry a meaningless value. The divider term is getDividerHeight times (getCount() - 1). For an empty adapter that is negative, as the existing comment admits.

I am switching the width spec to AT_MOST with the list's width, so rows can still be narrower than the list but wrap at its edge. I am not using EXACTLY, because a row should still be allowed to end up narrower than the list. The first row's layout params get the plain pixel width from listView.getWidth(). I am clamping the divider count with Math.max(count - 1, 0), so empty lists add no divider height. The loop that reuses the previous view as convertView stays as it is.

The test needs real text measurement, so it runs with GraphicsMode NATIVE. It builds a ListView with a short row and a long row and lays it out at 200 pixels wide. After calling the helper, it compares the list's layout height to one divider plus each row measured independently at exactly 200 wide. If the long row wraps, the old code should fall short of that sum. It is probably worth checking how other callers of this helper behave when the list has not been laid out yet and getWidth() is still zero.